Several view models and holders keep their observable state in an in-house state-flow type, T9.i0_2. Its methods have unclear names (h for compare-and-set, i for set). Callers therefore can't tell what they do, and this state can't be shared directly with code that expects kotlinx.coroutines flows. The wanted outcome is that this state lives in the standard kotlinx MutableStateFlow, read and written through its usual getValue, setValue and compareAndSet operations. Behaviour, including the retry-until-stored updates, should stay unchanged.

In ObjectHolder, case 26 of the constructor stores T9.V_2.b(K1.RequestIdle.b) in value. getState casts value to T9.i0_2 and reads getValue(). updateState runs a loop that re-reads the value, computes next, and retries while stateFlow.h(value, next) returns false, so h is clearly a compare-and-set. The other classes follow the same pattern. They construct new T9.i0_2(initial), write with .i(x), and some loop on h. I plan to build each one with StateFlowKt.MutableStateFlow(initial), type the fields and casts as MutableStateFlow, and map h to compareAndSet and i to setValue. I am keeping the explicit CAS loops rather than folding them into a single setValue. Each loop recomputes its result from the value it just read, and a plain set would let a concurrent writer's update be silently overwritten.

Every site that still names T9.i0_2 has to move together, because value is an untyped Object. A missed cast would fail only at runtime with a ClassCastException. Sites to convert include the controllers, LinkViewModel's store, CustomerSheetViewModel.z, InlineSignUpViewModel.r and C, and the test that pokes h.value directly. After the switch I should check whether T9.V_2 or T9.i0_2 still has any users. The ObjectHolder test should pin down two behaviours. updateState keeps the stored state when an earlier update has already finished, and takes the new one after the state is externally set to RequestFailed. From RequestIdle, updateState still throws NoWhenBranchMatchedException.